The streaming player screen no longer fits the code around it. It still uses old names for the controls binding, the dialog helper, the agenda event and its error payload, and the streaming-URL response. Its Java collaborators, such as the PiP action receiver and the retry callback, cannot reach the members they need. The play/pause, fullscreen, PiP and mute buttons, and the delayed PiP shutdown, depend on listener classes from unrelated ads, agenda, home and dev-menu code, selected by a bare number. I want the player to build and behave as before, with its control behaviour owned by the player itself.

Today `PlayerActivity` wires its four control buttons with `ViewClickListener`, `PlaybackClickListener`, `ClickDispatcher` and `com.amplifyframework.devmenu.a_2`, each given the player view and the integer 2. These classes come from ads, agenda and dev-menu packages, so the player's core controls depend on code with no clear link to playback. The PiP "leave the app" path also posts `DeferredUiTask(this, 1)` after 2000 ms. Beyond the controls, the class calls `showTitledMessage`, switches on `event.type`, casts `event.data` to `VideoErrorEventData`, and reads `streamingUrlResponse.body` and `.response.isSuccessful`. None of these match the types it now talks to.

The collaborators set the rest of the requirements. `PipActionReceiver` reads `activity.customPlayerView` and its `binding`, then reaches the companion to call `updatePipParams`. `RetryApiOnErrorFunction` calls `retryApiOnError()` on the activity and refers to the companion as `IntentFactory` through a static `intentFactory` field. Given that, I make `customPlayerView` and `retryApiOnError` non-private. I put `@JvmField` on the binder and state flags so Java sees plain fields. I name the companion `IntentFactory` and expose it as `intentFactory`. `CustomPlayerView` now offers setters for the PiP handler, fullscreen handler and PiP availability, plus `getVolumeSeebar()`, so I use those in place of property assignment.

For the buttons, I rely on what the binding means. `playButton` is the PiP button and `forwardButton` is mute. `CustomPlayerView` already sets both listeners in `setupPictureInPicture` and `setupControls`, which are becoming public. Calling them is better than writing that logic a second time in the activity. `stopButton` toggles play and pause on the Bitmovin player. `rewindButton` is the fullscreen button, so it toggles between `enterFullscreen` and `exitFullscreen`. Writing these as local lambdas keeps the behaviour readable where it is used. I prefer that to keeping numbered dispatchers, because a wrong number would silently run some other screen's code. The delayed PiP finish also becomes a local lambda. It checks `inPictureInPicture` and `MainApplication.activityCount == 1` again when it runs, so a user who comes back within the delay is not thrown out.

Edge cases. `PipActionReceiver` drives play/pause and mute through `performClick` on `stopButton` and `forwardButton`, so those listeners must be in place before any PiP action arrives. Setting them in `onCreate`, right after the binding is attached, does that. Both new lambdas use safe calls, so a missing player view or player does nothing. For the 118 error event, the payload is now `ErrorDetails`. I pass `downloadId` as the message and `status` as the code. The field names are odd for an error, so this mapping probably needs a check against what the sender actually fills in. The comment on calling `onDestroy` directly still applies to the direct path. That double cleanup needs a look on its own.

Other pieces follow. `createIntent` renames its parameters to `sessionTitle`, `terms` and `analyticsCategory`. The extra keys stay the same, but Kotlin callers that use named arguments will need updating. `registerReceiverCompat` no longer takes the context. `createProgressDialog` now comes from `app.common.AppUtils`. The streaming-URL response is read through `body()` and `isSuccessful`, and the usable-response condition stays as it is.

A test should confirm four things. The stop button toggles between pause and play. The fullscreen button toggles both ways. PiP play/pause and mute actions still act through `performClick`. The delayed finish runs only if the activity is still in PiP and is the only one open. It should also check that error event 118 leads to `onPlaybackError` with the payload's values. More than two failed URL fetches should show the common error dialog. The intent extras should keep their keys.